The background light miner worker keeps its BLS secret in its own plain preferences entry, apart from the key that MainActivity's wallet seals in the Android Keystore through HardwareKeystoreManager. The worker and the wallet can therefore end up signing with different keys. The worker should use the same sealed key as the wallet, create and seal one if none exists, and keep nothing in its own preferences.

Today `LightMinerWorker.doWork` opens the "chess_miner_keystore" preferences and reads a hex string under "bls_sk". If the entry is missing, it generates keys over JNI and writes the 32-byte private part back as hex. Meanwhile the wallet keeps its key sealed via `HardwareKeystoreManager`. I want the worker to read `loadSealedBlsKey(applicationContext)` and hex-encode its first element, so the rest of the signing path still gets the hex string it expects. When nothing is sealed yet, I will call `saveSealedBlsKey` with the raw private bytes and the public key, which is bytes 32 to 80 of the init data, hex-encoded. Going through the wallet's storage, rather than copying the secret into the worker's preferences, leaves a single key for both.

The tests need to follow. The first test should check that a run leaves the preferences completely empty, that the sealed secret is 32 bytes, and that a second run reuses exactly the same bytes, which calls for `assertArrayEquals`. The refused-secret test should seed an all-zero key through `saveSealedBlsKey`, with "00" repeated 48 times as the public key, instead of writing to prefs. It still has to show that the run fails only when there is a header to sign and succeeds on empty input.